The dialog for creating a book group in ChosenGroupFragment is noisy code. It copies `this` into a local `fragment` variable and uses explicit casts on the dismiss and show lambdas. This needs imports that serve only those casts. This kind of clutter is being cleaned up across the bookcase code. The dialog should behave exactly as it does now, with clearer and idiomatic code.

Right now the create-group dialog sets up a local `ChosenGroupFragment fragment = this`. It then routes its lambdas through that variable: the dismiss listener calls `fragment.hideKeyboard`, the show listener calls `fragment.showKeyboard`, and the OK click calls `fragment.saveGroup`. The listener lambdas are also cast to `OnDismissListener` and `OnShowListener`, which is the only reason those two imports exist. Inside a lambda, `this` already means the enclosing fragment, so the alias adds nothing. I can call `hideKeyboard`, `showKeyboard` and `saveGroup` directly, delete the local, and drop both imports.

One thing to check is whether the casts are needed to pick an overload. If `CustomDialog.Builder` had several `setOnDismissListener` or `setOnShowListener` overloads that take a one-argument functional interface, removing the cast would make the call ambiguous. I probably expect a single signature for each, but I should check the builder and confirm it compiles. The cancel button already uses a plain lambda without the alias, so the OK button will now match it. There is no behavior change to test. It is enough to open the dialog and confirm three things: the keyboard shows on open, it hides on dismiss, and OK still saves the group.